The picture-book reading screen does not compile against the project's current libraries and helper classes. It imports NonNull from a bare "annotation" package rather than AndroidX. Its audio listeners override an onError2 callback. It calls SentencePlayer methods named playCharacter and playCharacterWithCallback. None of these match the real APIs, so the activity fails to build and breaks the whole app build. This screen should build and behave as before: the tap-to-hear character audio and the finger-guide dismissal must keep working, with errors still ignored.

Right now ReadPictureBookActivity references names the rest of the codebase doesn't provide. The NonNull import points at a package called "annotation" instead of androidx.annotation. Every anonymous AudioPlayer.PlayerListener overrides onError2(Exception), and the @Override annotations there would fail if the interface method is onError. Sibling activities like FindZiActivity, PlayRecordBookActivity and RecordBookActivity are being moved to onError in the same sweep. The character tap handler calls SentencePlayer.getInstance().playCharacterWithCallback(index, listener) when the finger hint is shown and playCharacter(index) otherwise. I'm switching both to playHanzi, one overload with a listener and one without. That assumes SentencePlayer really exposes both overloads, which I still need to confirm.

I'm renaming at the call sites rather than adding the old names as aliases in AudioPlayer or SentencePlayer. The other activities are converging on the real API names, so aliases would just keep two vocabularies alive. The error bodies stay empty, so behavior is unchanged. The comment about the guide dismissal refers to the error callback by name, so I'll update it to say onError. It explains that the MSG_GUIDE_DONE message sent after 1000 ms is the only dismissal path when playback fails, and that path stays as it is. The handler's removeCallbacksAndMessages(null) before playback also stays.

Beyond these files, I should grep the project for any remaining onError2, playCharacter or bare "annotation." imports. A build is the main check. A manual check should confirm that tapping a character plays its audio in both the hint and no-hint branches, and that the guide still hides after roughly a second even when playback errors.